The cart edit callback in the purchase fragment is hard to read and maintain. Every access to the edit reply's supplier carts, their items, the reply's own items and the fragment's cart product list is wrapped in explicit casts to SupplierCarts or Product, because those collections are untyped. The same noise appears in the after-sale, banner, retreat-reason and address listeners. I want these collections to carry their element types so the callbacks read plainly and the compiler checks element types. The cart's behaviour must not change: amounts, selection, additions, removals and redraws stay exactly as they are.

Today CartEditListener handles the edit reply like this. It copies the total money and the select-all flag onto the fragment. It then reads the first item of the first supplier cart for the current amount, the sku id and the checked state. If the item is checked, it updates the matching entry in fragment.cartProducts by sku id. If there is no match, it tags the item with the supplier's key and value and adds it. If the item is unchecked, it removes the first entry whose id matches the reply's first item. It also swaps the matching sku in skus at the same index. Outside edit mode it redraws the supplier row through cartsView.notifyItemData. In edit mode it only updates the held product's amount. Each of those reads passes through a cast such as ((Product) ((SupplierCarts) result.getSupplier_carts().get(0)).getItems().get(0)).

The casts exist because the lists come back raw. getSupplier_carts() yields Object elements, SupplierCarts.getItems() does too, and so do EditProductResult.getItems() and fragment.cartProducts. The code itself says what the elements really are: every cast targets SupplierCarts or Product, and notifyItemData is fed a SupplierCarts. So the fix belongs at the declarations. Those accessors and fields need to be parameterised, as List<SupplierCarts> and List<Product>. The listener can then drop the casts entirely.

I considered an alternative that the code half-suggests. I could pull result.getSupplier_carts().get(0) and its first item into locals and keep the casts in one place. That would shorten the lines, but it leaves the lists raw. Every other caller would still need its own casts, and the compiler would still accept a wrong element type silently. Typing the lists fixes the cause for every caller. The sibling listeners show the same pattern: orderDetail.getSku_list(), fragment.config.getBanner(), target.reasons and the four address lists. So this is a consistent clean-up, and this file only needs its casts removed plus the SupplierCarts import dropped once nothing names it. Product is still referenced elsewhere in the class, for the loop variable and the held product, so I will confirm that import stays used.

On edge cases, nothing changes in behaviour. An empty reply still throws on get(0), as the existing comment warns. The compiler-inserted casts fail in the same way the explicit ones did if a wrong object ever slipped in. The unchecked branch still compares against result.getItems().get(0), not the supplier cart's item, and I am keeping that exactly as it is. This is a typing change, not a logic change. I also need to check where the untyped lists are populated, probably via the JSON mapper or the fragment's initial load. Any raw assignment there will produce an unchecked warning, or fail to compile once the field is typed. The same applies to notifyItemData's parameter type in ShoppingCartsView: it still needs a look to make sure it accepts SupplierCarts directly.

Beyond this file, EditProductResult, SupplierCarts and the fragment's cartProducts field all have to declare the element types. The other listeners depend on the same treatment for PurchaseOrderDetail's sku list, NewMallConfig's banner list, the retreat fragment's reasons and the address activity's lists.

A test should pin down that behaviour is unchanged. Take a reply with one supplier cart holding one checked item whose sku is already in cartProducts: the amount updates and the list length holds. With a new sku, the item is appended carrying the supplier's key and value. With an unchecked item, only the first entry with the matching id is removed. The sku in skus is replaced at its original index. When not editing, notifyItemData receives that supplier cart.